Opening certain PDF files with incremental updates goes wrong. If a trailer's /Prev chain points back to an xref table that was already read, or to the current one, the reader loops forever. Also, when several cross-reference streams list the same compressed object, an older stream can overwrite the entry from a newer one, so stale objects get loaded. Both cases should be handled gracefully.

When the xref reader finishes a section, it takes the trailer's /Prev number as prevTrailerOffset, opens a SourceCursor there and parses the previous section. Nothing records which offsets have already been visited. A malformed or hostile file whose /Prev points at itself or at an earlier link in the chain will therefore recurse or loop without end. I'll keep a Hashtable of offsets reached through /Prev, keyed by Integer to match the style of the existing code. I return early when the offset equals xrefOffset or is already in the table, and record it before parsing. Comparing against xrefOffset covers the self-reference case even before the starting table is registered.

In the compressed-entry path, a reference already in objectIndex gets rebuilt and put back unconditionally, so whichever stream is read last wins. Newer streams are read first, so the existing CompressedEntry must be kept. A test should pin down that a cyclic /Prev file terminates, and that an object listed in two xref streams resolves to the newer stream's entry.